Across the graph model classes (architectural smells, entity nodes, units), the code is full of explicit casts on values whose types the compiler already knows. Examples are casting the result of getElement() to Vertex, or casting addFramedEdge(..., SomeEdge.class) to SomeEdge. These casts add noise, trigger redundant-cast warnings, and make it harder to see where a real type conversion happens. I'd like them cleaned out so the code reads plainly. Behaviour must not change.

In ArchitecturalSmell, getSmellGraph, the method that gathers in-scope vertices from inferred edges, and the add-affected-components helper all carry casts. Component elements are mapped with (Vertex) i.getElement(), the dependant and depended-upon elements of inference source edges are cast the same way, and each new affects edge is cast with (AffectsEdge) addFramedEdge("affects", c, AffectsEdge.class). The Set<Vertex> targets and the later setIndex call already compile against the declared types. So, as I understand the framing API, getElement() on these frames already returns a Vertex, and the class-parameterised addFramedEdge is probably generic and returns the requested type. That makes the casts redundant, not conversions.

The fix is simply to drop them. I don't want a helper or any signature changes, because the point is to let the existing generic signatures do their work. The same pattern appears in GCSmell, CDSmell, EntityNode, ComponentEntityNode and Unit, so I'll clean those up together. EntityNode's countInstants has a (long) on count().next(). That traversal's count() yields a Long, which unboxes to the long return type, so the cast there is also redundant. Before removing each cast I have to confirm the expression still compiles. A cast that was actually narrowing, for instance from a raw Element to Vertex or in a method-reference inference spot like toArray(Vertex[]::new), would break without it, and I need to check that against the real signatures.

There is no runtime behaviour to change. Compiling cleanly and keeping the existing tests green is the main check. Tests around getSmellGraph, the smell dependency edges and affects-edge indexing should pass unchanged.